In the purchase list, rows scrolled into view can show another item's quantity, unit or "updated" time when the current item has none. Each row should show only its own data, leaving these fields blank when a value is missing.

In getView of ListPurchesAdapter, the holder's views are reused across rows. The name field is always set: either to the value or to an empty string. But tvCount, tvUnit and tvTime are only written when getQuantity() or getUnit() is non-empty, or when getUpdatedAt() is non-null. Otherwise they keep whatever the recycled row last held. An existing comment even states this, so the stale text looks deliberate. Still, for a purchase with no quantity or no date it shows wrong data.

The fix is to follow the same pattern as the name and add an else branch that sets an empty string. I'll also update the comment to match. I could hide the views instead, but that would change the row layout. Blank text keeps the layout as it is. A test should bind a row with full values, then rebind the same convertView to an item with empty quantity, empty unit and null date. It should then assert that all three text views are empty.